When a USB stick is opened through an intent on Android 6.0 (API 23) and above, the app tries to open it directly, even though it can only read the stick through a document tree the user has granted. Until that access is granted, the user should instead be asked to grant it. Once they grant it, the stick's tab should open.

Today handleUsbInfo looks up the path with ModelRegistry.matchItemByPath. If there is a match, it takes the account type, index and name resource from the AccountInfo and goes on to open that item. It does not check whether storage access for the stick has been granted. On API 23 and above a stick outside the primary root is reached through SAF. So when SafFileOps.getUsbRootUri() is null, opening the tab right away has nothing to read from.

I'll add a check ahead of the existing branch. It applies when the item matches, the device is on API 23 or above, SafFileOps.isInOtherRoot(usb) is true, and no USB root URI is stored. In that case the app should do what it already does when no USB root is stored: send UiEvents.controlLeftDrawerFour(512) and show StorageAccessHelper's overlay. It should not start a second kind of permission flow. When any of those conditions is false, the existing path runs unchanged, and a path with no match is still ignored. The grant result (request 8) then has to open the stick's tab. That probably means changes in the activity's result handling, which still needs a look. A test should cover three cases: with no stored URI we get the overlay and not the tab, with a stored URI we get the tab, and below API 23 the old behaviour holds.